Opening a dialog with a Bundle of arguments currently goes through the same `showDialog` name as opening one without arguments. This makes call sites ambiguous to read. Every caller that passes arguments should use a distinctly named `HCDialogFragment.showDialogWithArgs`, and the dialogs should still receive their arguments.

In the commander upgrades adapter, two click listeners play the pick-up sound and open dialogs. One opens `CommanderUpgradesRankDialogFragment` and the other `CommanderUpgradesLevelDialogFragment`. Each calls `HCDialogFragment.showDialog` with the activity's support fragment manager, the new fragment and the prepared args. The same three-argument pattern appears in many other adapters and dialogs, for example the guild, goals, reports and unit queue screens. I want the argument-passing form to have its own name, `showDialogWithArgs`, so a reader can tell at the call site that a Bundle is being attached.

I could instead call `setArguments` on each fragment and use a plainer show call. That would spread the argument handling across more than a dozen places, so renaming the helper keeps one central entry point. Every caller needs updating, including files beyond this one. If the old overload is probably being dropped, the compiler will catch any caller I miss. The args bundles and the listener logic stay as they are. A test should check that each dialog still opens and finds its arguments under the expected keys.